After the video call screen is paused and brought back, it does not behave as it did when first opened. The proximity handling is not restored: on Samsung devices the sensor listener is not registered again, and elsewhere the wake lock released in onPause is not taken again. The video surface and base view may also stay hidden. The call timer keeps running after the view is gone. When the captured bitmap is null, the photo save still creates an empty file. Resuming should fully restore the call screen, and these leftovers should go away.

Right now onResume only fetches the SensorManager, the proximity Sensor and the PowerManager. Its comment says the wake lock built in onCreate is acquired once and released in onPause. So after one pause/resume cycle the wake lock stays released on non-Samsung devices. On Samsung devices, where proximity is handled through the fragment's sensor listener, nothing registers that listener again. I want onResume to mirror the setup. For Samsung, detected by Build.MANUFACTURER being "samsung" or "SAMSUNG", I register the listener with SENSOR_DELAY_NORMAL. Otherwise I acquire wakeLock, but only if it is not already held, so a resume without a matching release never stacks a second acquire. I also make mSurfaceView (null-checked) and mBase visible again. Pause probably hides them, but I still need to check what onPause does, so the two methods end up symmetric. The comment has to change to match.

The call timer is a local Handler in onCreateView that posts a Runnable, and judging by the timer text it most likely reposts itself. Once the view is destroyed, that loop can keep touching mTimeText and keep the fragment reachable. I considered keeping the Runnable and removing only it. Keeping a reference to the handler in a field and clearing all its callbacks and messages in onDestroyView is simpler, and it covers any other posts on the same handler. I clear the callbacks before super.onDestroyView, and the field can be null if the view was never built.

The photo paths start a background Thread that checks the field h for null and then calls h.postDelayed. Because h is not final, reading it twice leaves a window where the check passes and the later read sees something else. Copying it into a local first makes the check and the use refer to the same object. I do this in both places that use the pattern rather than restructuring the threading, which would touch much more code.

In the save routine, the FileOutputStream is opened before the null-bitmap check. So a null bitmap returns early with an empty file on disk and an open stream, and saveSuccess is left unchanged. Moving the check before the stream is opened fixes both. The early return still leaves saveSuccess as it was. I keep that, and only the comment changes to say the file is no longer opened.

For tests, I would cycle pause and resume and check two things: wakeLock.isHeld() is true on non-Samsung devices, and the listener is registered on a Samsung manufacturer string. I would also check that the surface and base are visible after resume. After onDestroyView, the time handler should have no pending callbacks. Saving with a null bitmap should create no file and leave saveSuccess unchanged. A double resume should not acquire the wake lock twice.